The click dispatcher is out of step with the bottom sheet alert dialog it drives. It still casts to the old class in the sheet package and calls an older confirm callback name, and it reaches hide and password toggling through instance calls. The dispatcher should work with the current dialog class and entry points so that confirm buttons, alert dismissal and password visibility keep working.

Today ClickDispatcher switches on actionId. Case 1 hides an AlertView by calling hide on the instance. Case 2 casts the target to AppConstants, imported from app.webview.sheet, then calls onConfirm and dismiss. Case 5 calls togglePasswordVisibility on a FieldPassword instance. The alert sheet now lives as AlertBottomSheetDialog, and its callback is onButtonClick. Another caller already builds that dialog and assigns onButtonClick, so this dispatcher has to use the same class and property or case 2 breaks. I'll point the import and the cast at AlertBottomSheetDialog and invoke onButtonClick. I keep the order where the callback runs before dismiss, since the comment says it must run while the dialog is still attached. For hide and togglePasswordVisibility I'll call them in static form with the target as the argument. That probably matches how AlertView and FieldPassword expose them now, but I still need to check those classes to be sure.

A test should pin down that action 2 calls onButtonClick exactly once before dismiss. It should also check that action 1 hides the given AlertView and that action 5 toggles password visibility on the target field.